Form errors set through adicionaErroFormulario stay on the field after the user corrects the value, and they are only cleared on the next validation. When validation runs in the background, for example the connection check in an AsyncTask, the error is touched from a worker thread. That is not allowed for views, and the error may never show. The error should appear reliably no matter which thread reports it, and it should disappear as soon as the user edits the field.

Right now adicionaErroFormulario looks up the TextInputLayout around the EditText. It calls setError on that layout, or on the field when there is none. That's all it does. It never clears the error, so a fixed field keeps its message until validation runs again. It also assumes the UI thread, but some validations run in an AsyncTask. When called from there, I check Looper.myLooper() against the main looper, post the same call to the field and return. Posting to the view is simpler than passing an Activity or a Handler through every caller.

To clear the error on edit, I attach a one-shot TextWatcher, built on ListenersPadroes.TextWatcherPadrao, when the error is set. In afterTextChanged it sets the error back to null on the same target. Removing the watcher inside the callback could disturb the field's iteration over its watchers. So I post the removal, letting the current change reach every watcher first. If adicionaErroFormulario is called again before an edit, each call adds its own watcher. All of them clear on the next change, which is harmless. The tests should check three things. Typing a corrected value leaves the field without an error. A field marked from the background validation shows "Inválido" on its layout. While the field is being edited, its layout shows no error icon.